The gift price label in GiftsAdapter looks up its string through a hard-coded numeric resource id. Such ids are not stable across builds, so the label can break silently or show the wrong text. It should reference the gift price string by name.

When binding a gift row, GiftsAdapter sets the subtitle to gift.name and fills the title with a formatted price string. It gets that string by calling getString on the root layout's context with the literal 2131951759 and gift.price. That literal is a generated resource id. Adding or removing resources can renumber it, and then the call fails or formats a different string. I'm replacing it with R.string.gift_price, which needs an import of com.solterex.cam.R. The formatting argument stays gift.price, so behavior doesn't change while the id is correct.

The same kind of literal appears elsewhere: CoinsBillingListener, GiftReceiveDialog and the chat holders that pass layout ids. I'm converting those in the same pass so nothing depends on raw numbers. I still need to confirm that gift_price exists and takes one format argument. A test should bind a gift and check that the title is the formatted price text.